The GIF manager screen no longer compiles after the adapter's select-mode state stopped being a directly writable property. The toggle between edit and normal mode has to keep working as before, flipping select mode only through the adapter's accessors.

Right now toggleEditMode in GifManagerActivity reads gifManagerAdapter.isSelectMode as a Kotlin property. If it is set, it hides the git_function_layout and restores the settle label and color. Otherwise it shows the cancel button and hides back. At the very end it assigns the negated value back to the property. The adapter now exposes select mode through an isSelectMode() getter and a setSelectMode setter, probably so it can refresh its items when the mode changes. So both the property read and the property write in the activity no longer match. I'm switching the read to call isSelectMode() and the write to call setSelectMode(!isSelectMode()). I'm not adding a local flag of my own in the activity, because the adapter is the single source of truth.

The doc comment says the flip must stay last, so the branch reads the old state and the setter runs after the UI updates. I keep that order. Any other callers of the adapter's old property, if there are any, still need a look. A test should toggle twice and check that the function layout visibility and the toolbar text go back to their starting values.